The order detail screen still talks to the mall backend over plain http. That covers loading the order details, cancelling, deleting, confirming receipt and loading the order items for a batch refund. The rest of the app's order, cart and product screens are being moved to https at the same time. This screen has to use https for every one of these calls, with the same paths and parameters, so it behaves the same as the other screens. The debug log lines should show the same https addresses the requests actually use.

In the order detail activity, five methods each build a full http address by hand and pass it to OkHttpJson. ShuJu does a GET for the order detail, with sessionId and sn (dingDanHao) in the query string. Cancel posts CancelParams, which hold sessionId and sns. Delete posts DeleteParams, which hold sessionId and sn. ShouHuo posts ShouHuoParams to the order complete endpoint. PiLiangTuiKuan posts Params, which hold sessionId and sn, to the customer orderItems endpoint. Just before each call, a Log.d line writes out a similar address so the request can be traced.

The need is simple. Every one of these addresses uses the http scheme. The backend calls on other screens, such as the shipping list fragment, the shopping cart and the product detail, are moving to https. If this activity is left on http, the order detail flow probably stays out of step with them. I only want to change the scheme. The host, paths, query strings, POST bodies and callbacks stay exactly as they are, so the server sees the same requests apart from the transport.

The repeated literal strings invite pulling a shared base address out for the whole app. The other screens in this pass also keep their addresses inline and only switch the scheme. Introducing a base constant here alone would make this file different from the rest and would widen the change. So I edit each string in place and leave any consolidation for later, when it can cover every screen at once.

A few details need care. The Cancel and Delete addresses end in a bare "?", and their parameters go in the POST body. I keep that trailing character, because stripping it would be a separate change. The ShouHuo and PiLiangTuiKuan addresses have no trailing "?". The ShuJu GET builds its query by concatenation, and that stays untouched. Each log line prints a slightly different address from the real request; for example, the ShuJu log leaves out sessionId. I keep those differences but switch the log scheme too, so that anyone reading the logs isn't misled about which scheme is in use. The PiLiangTuiKuan log is tagged "ShuJu", which is odd, but relabelling it is beyond this change.

Beyond this file, any other screen that still builds http addresses for the same backend needs the same treatment, including WebView links like the one the shopping cart passes to WebviewActivity. I should also search the project for leftover "http://" literals pointing at the backend. The app's network configuration and manifest need a look too. If they currently allow cleartext traffic only to make these calls work, that allowance may no longer be needed once everything is on https. I won't touch it in this pass.

A test should check, for each of the five methods, that the request reaching OkHttpJson uses the https scheme. It should also check that the host and path match what was there before and that the parameters are unchanged: sessionId and sn in the ShuJu query, and the sns or sn and sessionId entries in the POST maps. A manual run should confirm on a device that the order detail loads and that cancel, delete, confirm receipt and the refund item list still return and parse as before. If the server's certificate or redirects are set up differently for https, that will show up as onFailure being logged.